When the MIDlet exits and is started again in the same VM, CommandHandler keeps its old static state from the earlier run: the singleton, the controller, and any pending message. A restart should behave like a fresh launch, with no leftovers from the previous session.

CommandHandler holds its singleton in static `instance` and the `GameController` in static `controller`, and it also holds `pendingMessage`, which it probably inherits from `MessageHandler` or imports statically from `DataReader`. On a device that keeps the VM alive between MIDlet runs, these survive the exit. The next start then picks up a stale handler, a stale controller, and a half-delivered message. Class static initializers won't run again, so leaving the fields alone isn't enough.

I'm following the same pattern as the other classes in this sweep. A static block calls `ClassInit.markInitialized(22, -55, 0)` to record that the class is loaded. A public static `cleanup()` method nulls `instance`, `controller` and `pendingMessage`, and the exit dispatcher calls it. I still need to check that the dispatcher actually calls this method, and that nulling `pendingMessage` here doesn't clash with another class that owns it. A test should exit and restart, then confirm that `getInstance`-style access builds a new handler and that no message from the old run is pending.